The log-reading routine in class `a`, method `m()`, opens the log file with a reader that is never closed, neither on success nor on error. Each call leaks a file handle. The file should always be released once its contents have been read into a JSON array.

Right now `m()` gets the log file from `d()` and wraps it in a `BufferedReader` over a `FileReader`. It reads line by line into a `StringBuilder` and returns either an empty `JSONArray` or one parsed from the joined text. Nothing closes the reader. That is true on the normal return and also when `readLine` or the `JSONArray` constructor throws, so the descriptor stays open until the object is collected. If this method is called often, handles will probably pile up.

A try-with-resources around the reader is the tidiest fix. It closes the reader on every path, including the return inside it, and keeps the existing catch blocks such as `FileNotFoundException` working as they do now. A manual finally with a null check would mean more code and a second try around `close`. A test should check that the empty-file and valid-JSON cases still return the same results, and that the file is released after both a normal read and a parse failure.